The batch insert in FiveflowWorkshopServiceImpl never releases its JDBC statement or its pooled Druid connection. Repeated imports can use up the pool and stall later requests. Both resources should be returned after every batch, whether it commits or hits an SQLException.

The batch method takes a connection (probably a DruidPooledConnection from the DruidDataSource) and a statement, executes, and calls conn.commit() inside a try. The catch only prints the SQLException, and nothing closes the statement or the connection afterwards. On success and on failure alike the pooled connection stays checked out, so each call leaks one. That is the cause of pool exhaustion. The same shape exists in FiveflowIronBasicServiceImpl and FiveflowEnergyBasicServiceImpl, and I'll fix all three the same way.

I'm adding a finally block that calls Druid's JdbcUtils.close on the statement and then on the connection. JdbcUtils.close tolerates null and swallows close errors, which keeps the finally short and avoids nested try/catch. Try-with-resources would mean reshaping how these variables are declared and assigned. For a DruidPooledConnection, close returns it to the pool rather than tearing it down. Left unchanged: a failed batch is not rolled back, and autocommit is not restored before the connection goes back. Both deserve a later look. A test should run the batch repeatedly against a small pool and confirm the active connection count returns to zero, including when the batch throws.